Screens that parse the server's pipe-separated replies, such as the balance header in Utama and the profile screen, first allocate a String array and then throw it away by assigning the result of processString to it. StringProcess also copies its input into a pointless temp variable. Clean these up so the parsing code reads plainly, with no change in behaviour.

In Utama's reply handler, konten is created as new String[jum_konten] and then reassigned to whatever sp.processString returns. The first array is never used, so the allocation is dead and hints at a size guarantee that does not come from it. The length actually comes from processString, which builds its own hasil array of the requested size. Profil repeats the same pattern for konten, provinsi and kota, and it also splits the FileOutputStream declaration from its assignment. StringProcess aliases data to temp in both methods and never changes it. So I plan to declare and assign in one statement everywhere, and to read data directly.

Behaviour must not change. The fields still come from processString, indexed 0 to 2 in Utama, and anything that fails still ends in the existing catch and error dialog. Nothing is added or removed, so a quick check is enough: feed in a short reply and a full pipe-separated reply and confirm the same fields come back as before.